The logging utility in com.getui.gtc.util.log is still called Logger2. The name gives no hint of what the class is for, and it reads like a leftover second copy of some other logger. We want the class to have a clear, descriptive name, with every caller in the codebase using that name. ClientIdManager, DbStore, FileStore, SdkIdCallback and ReflectHelper all need updating. Logging behaviour should stay exactly as it is, so this remains a pure naming cleanup.

Logger2 is a final class with a private constructor. It exposes static helpers, including logError, logWarn, logInfo, logException, logDebug and logMessage, and these probably forward to GtcLog. ClientIdManager uses it in several catch blocks: logError when reading the stored config fails, and logWarn when a callback's onSuccess throws while the callbacks are being drained. It uses logInfo around the write path guarded by writeLock, including closing the FileOutputStream, and around closing the FileInputStream and the ByteArrayOutputStream on the read path. The name "Logger2" says nothing, so I'm renaming the class to LogHelper. This is a rename only; the method names and signatures stay the same, so every call site keeps the same method and only the class name in front changes.

I could leave a deprecated Logger2 shim that delegates to the new class. However, the class lives in a util package with a private constructor, and every caller I'm touching is in this SDK. A clean rename keeps two names from drifting apart. I still need to search the whole project for any other reference to Logger2, including reflection strings and proguard or keep rules, because a missed one would break the build or fail silently at runtime. The catch blocks must keep the same level at each site: error, warn or info in ClientIdManager. The finally blocks must still unlock writeLock and close streams regardless. No new tests are needed beyond a compile check and confirming that log output still goes through GtcLog as before.